The law manual screen can get stuck syncing forever. If a sync brings down handbook rows but those rows still do not build a usable tree (no root, or a root without sections), the screen reloads, finds nothing to show, and syncs again, over and over. After a sync, such data should leave the screen empty instead of starting another sync. A first load with no data should still fetch from the server.

Right now `loadData` builds `mHandbookRoot` from the stored rows. If the root is null or `getChilds()` is null, it calls `syncData()`. When the sync task finishes, `onPostExecute` calls `loadData()` again, but only if `findAll(Handbook.class)` returns rows. The existing comment says this guard prevents endless syncs, and it does for an empty or failed reply. It does not cover rows that exist but still give no tree. In that case `loadData` syncs again, the reply is probably the same, and the loop never ends.

I will add a fragment field that is set only while `onPostExecute` calls `loadData()`. `loadData` then skips `syncData()` when the tree is missing and this field is set. I prefer this to adding a parameter to `loadData`, which other callers may use; I still need to check them. I also do not want to remove the sync fallback, because a first load with an empty database still needs it. I reset the field in a `finally` so an exception inside `loadData` cannot leave syncing off for good. This only holds if `loadData` checks the tree synchronously, which it appears to do. A test should check three cases: rows that give no tree trigger exactly one sync; an empty first load still syncs once; valid synced rows still update the view.